Several activities compare the camera activity result against a hard-coded 1001 in onActivityResult. When the camera request code is defined or changed elsewhere, these copies can drift apart, and camera captures would then be silently dropped. The request code should be checked through one shared name.

Right now onActivityResult in this activity checks requestCode == 1001 on two paths. The first is the null-data path, where the captured image is read through cameraUri. The second is the path where data is present, because some camera apps return an intent; that branch also requires cameraUri != null. Both then run TextUtil.getExtension(selectedFilePath) and isOkFormat. The literal only works if it matches the code used when the camera was launched, and nothing ties the two together. I'll compare against RESULT_CAMERA instead. Probably it is defined in BaseCustomActivity, so I need to confirm that it exists there and equals 1001.

The same swap goes into ContentDetailActivity and BookmarkAddTilesActivity so that all camera handlers agree. The conditions otherwise keep their current form, including the null checks on cameraUri and the RESULT_OK checks. I should also look at wherever the camera intent is started and make sure it passes the same constant. A test should confirm that a camera result, with and without data, still reaches the image handling.